The incident WebView loader, like several other places in the app, hard-codes the full host in the URLs it loads. This makes it impossible to point the app at a different host, for example a test or staging backend. The wanted outcome: every place that forms a server URL resolves its host in one shared way. The incident loader also needs to be reachable from elsewhere in its package, not just its own file.

Today `WebViewInitializer` loads the incident form only when the WebView has no URL yet and the device is online. It takes `form_nm` from shared preferences and calls `loadUrl` with a fixed `https://incident-forms.example/` prefix. When offline it falls back to the stored HTML. The same literal host pattern shows up in the incident screen's download URL, the home form loader and the Retrofit base URL. So the host cannot be switched without editing every call site.

I'll pass each full URL through a shared `hostUrl` helper in utils rather than splitting it into a configurable base plus a path. That keeps each call site readable and leaves the path, and the `formValue` concatenation, exactly as they are. The Retrofit base still has to keep its trailing slash after mapping. The helper probably needs a look to confirm it does that. I'm also widening the class from `private` to `internal` so other code in the package can build it.

A test should check three things:
- the URL passed to `loadUrl` equals `hostUrl` applied to the original string
- the offline branch still never calls `loadUrl`
- a view that already has a URL is left alone